Two problems with dates and the crop screen. Dates formatted with the default pattern show only hours and minutes, so times within the same minute cannot be told apart; they should show seconds too. The system crop screen hands the cropped picture back only as an in-memory bitmap, so there is no file of the crop. The crop should also be written to a fixed file on external storage that callers and tests can read.

Today the private format helper falls back to "yyyy-MM-dd HH:mm" when no pattern is given, with Locale.CHINA. I'll add ":ss" to that default. Callers that pass their own pattern keep their output, but anything that goes through the default now gets one more field. Those callers probably include the seconds-since-epoch helper, if it uses the default. Any parsing or layout that assumes the shorter string still needs a check, and so do tests that compare formatted text.

startPhotoZoom builds a com.android.camera.action.CROP intent with outputX/outputY and return-data true, and starts it for result under request code 3. The only result is the "data" bitmap extra, which the cropper may also scale down. I'll keep return-data so existing result handlers still work. I'll add MediaStore.EXTRA_OUTPUT pointing at small.jpg in Environment.getExternalStorageDirectory(), which needs the Environment and MediaStore imports, and I'll update the doc comment to match. Edge cases: each crop overwrites the same file; Uri.fromFile may fail on newer targets that block file URIs; and writing needs storage permission. A test should check that the started intent carries that output URI and still has request code 3. It should also check that a default-pattern date includes seconds.